The Ateso hymn list has two gaps: it jumps from 155 to 157 and from 178 to 180, so hymns 156 ("KIDARAI KOROTOKA LO") and 179 ("EJAUN DO ALAKAR NAEPOL") can't be found or opened. Separately, the menu action that sends users to the Play Store opens a second store page, for an unrelated "com.example.velmeza" listing, right after the intended one. Users should see a complete, correctly numbered list, and that menu action should open only the intended store page.

The list of titles in Ateso is built by hand with rows.add(new TitleItem(...)) calls. Numbering goes straight from "155. NEALOSI KANGINIPAARAN" to "157. AYAPU KABAKA ADOLUN", and from "178. NE ABWOYA K'OTOLIMA" to "180. EJAI AKWAP NAEJOK NOI ". The two missing hymns go back in place, each with a TitleItem in the same format as its neighbours, so the visible order follows the numbers.

Row position probably drives which hymn opens when tapped. If so, every entry after each gap currently maps to the wrong text. I should check the click handler and the text source to confirm that inserting these rows lines them up rather than shifting them out of step. I should also confirm that content for 156 and 179 exists there. If it does not, the new rows would open the wrong hymn or nothing.

In the options-item handling, the branch that returns true first opens a store page, falling back to a browser Intent.ACTION_VIEW on failure. It then runs a second try/catch that opens "market://details?id=com.example.velmeza", with a Play web fallback on ActivityNotFoundException. That second launch stacks an unrelated listing on top of the first. I'll delete the whole second block and keep the first launch and the return true as they are. A check should confirm the list count rises by two, that 156 and 179 sit in numeric order, and that the menu action starts exactly one activity.